When several requests fail with 401 at about the same moment, only one triggers a token refresh. The others, which were sent with the old token, are dropped instead of being retried with the new token. Those stale-token requests should be retried, and they should not count against the refresh retry limit.

Right now `authenticate` in OMAuthenticator force-logs-out if the failed request's body is a RefreshBody or refreshCount has reached 3. Otherwise it bumps the refresh count straight away. It then refreshes only when the request's Authorization header equals "Bearer " plus the session's current access token. A request that went out before another call refreshed carries the old token. It fails that equality check, so it returns false and is never retried. It has also already used up one of the three allowed attempts. With concurrent calls, that can push the count toward a forced logout even though the session is fine.

I'll add an early check, placed after the logout guard and before the count increment. If the session has an access token, the request has a header, and the two differ, return true so the call is repeated with the current token, and don't touch the count. I require the header to be non-null because a request with no Authorization header shouldn't be treated as stale. After that check, the increment and the existing equality-based refresh stay as they are. Whatever returns true probably relies on another part of the code attaching the fresh token on retry; that still needs a look. Tests should cover three things: a stale-token 401 is retried without the count changing; a current-token 401 refreshes and increments the count; a RefreshBody request or a count of 3 still logs out.